Providers in the dependency graph are split across two interfaces: some implement di.Factory2, others app.inject.Provider2, and a few implement both. A provider of one kind cannot be passed where the other is expected. ServiceProvider should work with the single provider interface used elsewhere, so the graph is wired through one type.

ServiceProvider currently implements di.Factory2, and both its source field and its constructor parameter are Factory2. Its get() switches on kind and casts whatever source returns; kinds above 8 build an EventQueueHolder. Meanwhile SingletonProvider and ConfigProvider implement Provider2 alongside Factory2, and TaskProvider and ProviderFactory also still depend on Factory2. That leaves the graph with two provider types. I could keep Factory2 and make it extend Provider2, or add adapters, but that keeps both names in use. Moving everything to app.inject.Provider2 and dropping Factory2 from these classes is simpler.

Here that means swapping the import, the implemented interface, the field type and the constructor type. The body of get() stays as it is, assuming Provider2 exposes the same get(). Every caller that constructs ServiceProvider must now pass a Provider2, and any leftover Factory2-only classes still need checking. A test should build a ServiceProvider around a Provider2 stub and confirm that a kind above 8 still returns an EventQueueHolder.